The subtitle search step in app.subtitle depends on the project's own reactive shims: a generic Mapper interface, a PermissionGrantedSource wrapper and AssemblyHooks. It also returns raw Object and List types. Neighbouring code now uses RxJava 2 directly, so this mapper no longer fits with its callers. It should plug into an RxJava chain as an ordinary function that yields an observable of the subtitle list, with proper generic types. The behaviour must stay the same: log in first when needed, and emit an empty list rather than an error when nothing is found.

Today SubtitleSearchFunction implements Mapper, and its apply takes and returns Object. It reads the manager, hash and language fields. It calls loginSubtitle when the client is null or not logged in. Then it calls client.searchSubtitles(hash, language, "-1", "-1"). A non-empty result is wrapped in a PermissionGrantedSource passed through AssemblyHooks.onAssembly. A null or empty result gets the same wrapping around a fresh ArrayList. The list types are raw. The wrapper name has nothing to do with subtitles, and it is unclear why it is used here.

I'll have the class implement io.reactivex.functions.Function<Object, ObservableSource<List<SubtitleInfo>>>. That way a flatMap upstream can use it with no casts. Each branch returns Observable.just of the list. Observable.just already applies the RxJava assembly hooks itself, so I don't need to call any hook. I could also return Observable.empty() when there are no results. I'm not doing that: the comment promises one empty-list emission so downstream sees zero items instead of an error, and callers probably rely on getting that emission. searchSubtitles can throw XmlRpcException, and Function.apply allows checked exceptions, so the throws clause stays.

Other call sites and the sibling classes (the permission function, the item click listener, RecentActivity) are moving to RxJava 2 as well. Whatever subscribes to this function still needs a look to confirm it expects List<SubtitleInfo>. A test should pin down three cases: a non-empty search emits that exact list once, a null or empty search emits one empty list and completes, and login runs only when the client is missing or logged out.